ImageBank no longer builds against the classes it depends on. Members it uses in GameEngine, GameMidlet and the world object have been renamed, so its references no longer resolve: the sprite-sheet loader, the buffered steering key, the movement delay and the world's last tile coordinates. GameEngine's update code also expects three per-snake fields on ImageBank that it does not have. I want ImageBank to compile again and keep its current behaviour: the same sprite sheet, the same replay of a key pressed mid-turn, the same exit-scroll timing and the same pathfinding target.

ImageBank reaches into several other classes. When a level's sprites are first cached, it builds a PngImage from GameMidlet.loadResource(GameMidlet.spriteResource), applies the palette and rewrites the PLTE CRC. The turn logic clears or replays a direction buffered in GameEngine.instance.lastKey. The teleport-to-exit branch scrolls the view over GameEngine.moveDelay / 8 frames. The pathfinding step reads this.world.tileX and tileY as a candidate target. All of these names have changed in the surrounding classes, so this file needs to follow them.

The loader is now GameMidlet.markResourceLoaded, keyed by a state constant. Its other callers pass constants such as STATE_INTRO, STATE_HELP and STATE_GAME_OVER, and the sprite sheet's constant is STATE_START. The buffered key becomes lastDirection, used the same way: it is set to -1 when the snake reaches cell 50 with phase 0, and it is passed to game.steer once a turn completes. The delay becomes frameDelay. The world coordinates become lastX and lastY. These are one-for-one swaps. I am not adding wrappers or aliases under the old names in the other classes, because that would keep two names for one value. One thing I still need to check is that world.lastX and lastY hold the same tile coordinates that tileX and tileY held, since the target-selection condition compares them with tx/ty and tests that they are above 0. The comment on the exit scroll still names moveDelay and should probably be brought in line.

GameEngine.update also needs int position, int targetPosition and boolean changed on ImageBank. As far as I can tell, only its rotated view assigns them, and nothing in this game turns that view on. I will declare them with plain defaults (0, 0, false) and leave a short comment saying where they are set, so nobody takes them for live per-snake state.

Given how much moves in the same step, the main check is that the project compiles. After that, a quick play session should confirm three things: the level sprites still load with the right palette, a key pressed during a turn is still applied once the turn finishes, and reaching an exit still centres the view with the same animation length.